The checkpoint list on the tour details screen does not build against the current item binding and model. The binding's views are now named titleText and descriptionText, setHtmlText has moved to app.util, and a checkpoint's description can be null. The adapter has to compile and show checkpoints with the new names without crashing on missing descriptions.

CheckPointsAdapter keeps only the checkpoints whose description is non-empty. The holder then sets its bottom margin with setBottomMarginDimen(2131166146), writes a zero-padded number of at least two digits into orderNumberTextView, and renders the description as HTML into descriptionTextView. The card item binding now exposes titleText and descriptionText, so the old names no longer resolve. The HTML helper is imported from app.util instead of app.ui.extensions. VariantsDb.description is nullable, so calling isNotEmpty on it fails to compile. My fix is to point the holder at the new view names and switch the import. I'll make the filter null-aware with isNullOrEmpty and pass description.orEmpty() to setHtmlText.

Filtering already excludes null and empty descriptions, so orEmpty() in the holder is only there to satisfy the type checker. It does not change what gets rendered. The other option is a `!!`, but that would crash if the filtering ever changed. The margin value and the number format stay as they are. A test should check that null or empty descriptions are filtered out and that numbering shows "01" for position 0. The title fallback below probably also needs a look for the renamed view.